The middle tile of the voice palette (play/pause/index) does nothing useful in the note editor. While a recording is in progress, tapping it should put a label on the recording. At other times it should open the player bar and toggle between playing and pausing. Users expect this tile to work like the other palette controls.

The command processor in NtEditorWindowController has cases for the voice palette. The case just above toggles the player bar, hiding it with hidePlayerBar or showing it with showPlayerBar(false). The middle tile sends CMD_VC_PLAY_AND_SHOW_PLAYER_BAR, and that command has no case of its own, so tapping the tile has no effect. I'll add a case that asks VcRecorder's shared instance for its recording status. If it is RECORDING, the case forwards to CMD_VC_ADD_INDEX through the command manager with the same context, so labelling keeps a single code path. Otherwise it calls editor.showPlayerBar(true). I expect the true argument starts playback or toggles play and pause, but I still need to confirm that in the editor. Both branches return true.

The test should close the player bar and start a recording. It should tap the tile, stop the recording, and assert that the ticket has exactly one index and the player bar is still hidden. Tapping again should reach PLAYING with the bar shown, and a third tap should reach PAUSED. For this the test needs EditorToolSettingsTest.palletButton to be public.